In the EffectPanel looks-option reporting code, the loop that finds the category matching a label id uses the placeholder names `i` and `i2`. This makes it hard to see which variable is the loop counter and which holds the match. The locals should get descriptive names, and the nearby comment should match them. Behaviour must stay exactly the same, including what gets reported.

At present the code parses `labelId` into `labelValue`. It then walks `categoryList` from `styleProvider.getLabelInfos()` with a while loop on counter `i2`. When a category id equals `labelValue`, it copies `i2` into `i` and breaks. Afterwards it reads `getRemarkName()` only if `i` is at least 0 and less than the list size. Because `i` starts at -1, no match or an empty list leaves `labelName` as "". A null list skips the search entirely. I'll rename `i` to `categoryIndex` and `i2` to `index`, and reword the comment that mentions `i`. The same kind of renaming of placeholder locals is happening in the other files being touched.

I considered rewriting the loop as a plain for loop or an indexOf-style search. I'm leaving the control flow alone so that this stays a pure rename that is easy to review. Nothing outside this method refers to these locals, so no other code needs updating. A test should check three cases: a matching id reports that category's remark name, a non-matching id or empty list reports "", and a null list reports "". A non-numeric `labelId` should still throw before any report is sent.